A stored girth measurement exists as two parallel types: the in-memory girth record and a separate stored-row type. Every save and load copies all fifty-odd fields by position, and the three sync fields carry different names on each side, which makes it easy to misread or misorder them. The in-memory record should be the stored type itself, with the sync fields named for their meaning (status, online state, data flag), so no conversion is needed. Turning a stored record into a display model must not fail when its id, time or unit fields are empty.

Today GirthMapper builds LandaRex records and sets three fields called extraUnit1, extraUnit2 and extraCode. The comments already explain them in sync terms: locally built records get extraUnit1 0 and extraUnit2 0 or 1 depending on repository.hasAccountUser(), and records from server data get 1 and 0, with extraCode 1 in both cases. Before anything reaches storage, toEntity copies every field by position into entity.GirthMeasuredData, where the same three values are called statusType, onlineType and dataFlag. toLandaRex(GirthMeasuredData) reverses that copy. The helper uses both directions: it converts entities back to records before upload and converts server records to entities before saveGirthIfAbsent.

The problem is the duplication. Two long positional constructors must stay in step, and the same sync values have two sets of names. Anyone reading "extraUnit1 = 1" in the upload observer has to know it means "uploaded". I will rename the LandaRex fields to statusType, onlineType and dataFlag, in the same order and with the same Integer, Integer, int types. The repository's queries, getUnsyncedGirths, girths and getGirthAt then hand LandaRex back directly, and toEntity and toLandaRex(GirthMeasuredData) can go, along with the GirthMeasuredData import. The DAO and generated properties probably need to be tied to LandaRex as well. That lives in other files and still needs a check so that column order and the onlineType filter still line up.

I could keep both types and only tidy the mapping, but a field-by-field copy in two directions is exactly where silent misordering hides. With one type there is nothing to keep in sync. The mapper's assignments and comments become plain renames: statusType 0 and onlineType by account presence when built locally, statusType 1 and onlineType 0 from the server, dataFlag 1 in both. createDefaultLandaRex keeps its current behaviour of leaving dataFlag at the default, and I will update its doc and the upload-model doc to say "sync fields".

One new edge case comes from the repository now calling GirthMapper.toOnGirthModel on stored rows. Until now it went through a separate converter. On LandaRex, girthId, userId and timeStamp are Long and the left-side units and neck, shoulder, chest, waist and hip units are Integer, all nullable. The right-side units already fall back to 0 with ?: 0, but the others are assigned straight across. A null in any of them would fail when Kotlin assigns it to the model. I will give each the same fallback, 0L for ids and time and 0 for units, and note this in the doc comment. The float values are primitive, so they need nothing.

Other code follows from the rename. The helper's upload observer should take List<LandaRex>, set statusType to 1 and save the record itself. The upload path should pass records straight to toOnUploadGirthModel, and the server sync should save the mapped record directly. Any other reader of the old getters, such as getExtraUnit1 and getExtraUnit2, has to move to the new names, and I will search the project for them.

Tests should cover three things. First, createLandaRex gives statusType 0, dataFlag 1, and onlineType 0 with an account user and 1 without one. Second, a record built from a server model gives statusType 1, onlineType 0 and dataFlag 1. Third, toOnGirthModel on a LandaRex with null girthId, userId, timeStamp and units returns zeros instead of failing. A save-then-load round trip through the repository should return the same sync values, and getUnsyncedGirths should still return only rows with onlineType 0.